The start-path test drives the guide and privacy screens with programmatic clicks, and it jumps the guide pager to its last page with a smooth scroll. A programmatic click calls the click listener directly. It skips the touch dispatch a real finger goes through, so the test can pass even when a tap on the real screen would not reach the button. The test should press the guide's start button and the privacy popup's links the way a user's tap does. It should also land on the last guide page as if the user had swiped there.

Today StartPathTest calls performClick() on the guide's start TextView and on the two privacy-popup TextViews, the agreement link and the agree button. That call invokes the OnClickListener directly. Enabled state, clickability, touch listeners and whether the view accepts a down/up pair at all are never checked. The test could stay green while a real tap does nothing.

The other home tests in this batch already switch to a shared Touch helper, using a static tap import. One of them drops its own hand-built MotionEvent code, which was based on SystemClock. The consistent move here is to call Touch.tap on the same three views, not to write yet another local touch routine. I'm not adding the static import. Three qualified references are enough in this file, and they make clear the helper comes from the app-level test package.

The pager call also changes. setCurrentItem(last) without the flag scrolls smoothly and depends on an animation finishing under Robolectric. Passing false jumps straight to the page, so the start button is laid out and attached before I idle the main looper and tap it. That matters because a dispatched touch, unlike performClick, probably needs the view to be laid out with real bounds.

The assertions stay as they are. isFirst becomes "1" and the next started activity is checked. The agreement intent still names AgreementActivity with agreementType 18, and tapping agree still dismisses the popup and stores privacy "1". If any of these now fail, the real tap path is broken, which is exactly what the test should pin down.